On the fault report screen, when both the email and phone contact values come back missing, the form should fall back to email as the selected contact option and show both contact fields. Right now email does not reliably end up selected, and both fields get a meaningless visibility value and may stay hidden. The user needs a usable contact choice before submitting.

In the branch where both emailAdresa and brojTelefona equal "-9", the code calls rbEmail.setChecked(true) and then passes View.generateViewId() to setVisibility on etEmail and etPhone. A generated view id is not a visibility constant, so the fields' visibility ends up as whatever that integer's bits under the visibility mask happen to give rather than reliably VISIBLE. I want View.VISIBLE there. The checked state is the other problem. The comment says both options were just unchecked directly. The radio group rgType probably still records rbEmail as its checked button, so a plain setChecked(true) can be undone by the group. Clearing the group's choice first with rgType.clearCheck() makes the following setChecked(true) register cleanly. That is simpler than reworking the listener logic above this branch.

A test should cover the case where both values are "-9". It should assert that rbEmail ends up checked and that both contact fields are VISIBLE with empty text. I should also confirm that clearCheck does not re-enter this listener in a way that loops or clobbers state. That still needs a look against the surrounding handler.